The "delete talk" confirmation dialog labels its negative button "Delete", the same word as the action it guards, so users cannot tell which button backs out. It should read "Cancel". The comment in onImagePicked also misdescribes what its edit flag means.

In StoryActivity, the CommonDialog built for deleting a talk sets its negative button's text from R.string.fy_delete. I take the negative button to be the backing-out path, though its handler body needs a look past the CrashTrail call. With that label, the button that should leave the talk alone reads like the destructive one. I only switch the label to R.string.cancel and keep the handler untouched. I still need to check that the cancel string exists in every locale.

onImagePicked(String, boolean) overrides the base activity's hook, which passes the saved path and the crop flag given to pickImage. Its comment says the edit branch relies on a position stored earlier by setEditImage. That no longer describes the flag: true means a cropped pick, and only the actor avatar is picked cropped, so that result belongs to the actor dialog. I rewrite the comment to say so and leave the branching itself as it is, though I should confirm that StoryManager.editImage routes the avatar to ActorEditDialog. A test should check the cancel label and that a cropped pick takes the edit branch.